The game tests for scratch, bubble, slot machine and guest spin each spell out the same steps to get past the reward ad: wait for the screen's own ad area to appear, make its video report ready, and let the countdown run out. Most also repeat the same server-side check that the coins were credited. This copying makes the tests long and easy to let drift apart. I want these steps shared by all game tests, and the credit check should also confirm that exactly one new earning was recorded.

Today each game test copies the same sequence for the reward ad. It finds lytOwnAds, waits until it is VISIBLE, and takes the shadow of the videoView to fire its OnPreparedListener with a new MediaPlayer. Then it advances the clock six seconds. ScratchTest, BubbleTest and SlotMachineTest then fetch the profile through RetrofitBuilder's getUserDetails(USER_ID). They compare the user's total coins and read the earning at index 1 for its from and coin. Across these copies only the activity, the game name, the coin amount and the expected total differ. Small variations have also crept in, such as the generic findViewById in three tests and a cast in the fourth.

All these tests extend AppTestBase, which already supplies waitUntil, advance and latestPopup. That makes it the natural place for two static helpers. One plays the own reward video for a given Activity. The other asserts the credit from a game name, a coin count and a total. Taking ints and converting them to strings keeps callers simple, because the model returns total and coin as strings. The credit helper fetches over the network, so it declares IOException, which the callers already throw.

Reading index 1 assumes the seed earning sits at index 0. I will also assert that earnings has exactly two entries, so a double credit or a stray write fails the test instead of slipping by. GuestSpinTest checks its result differently, so it probably only takes the video helper; its server check still needs a look. Each test file then drops the imports the helpers now own.